The comment list adapter calls ContextCompat through the unclear one-letter methods a and c to load the speech-balloon background and its tint colour on pre-Lollipop devices. These are not the library's documented methods, so the adapter should use the standard public calls instead.

On devices below Lollipop, for rows whose view type is 1, the adapter loads text_balloon2 as a Drawable, wraps it with DrawableCompat, looks up comfortabiliy_medium_gray, sets the wrapped drawable as the commentContainer background, and tints it. The lookups go through ContextCompat.a and ContextCompat.c. Those names are unclear and probably do not match the public ContextCompat API, so the code most likely fails to compile, or depends on internals that can change.

I am switching them to ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource IDs. The wrap, setBackground and setTint sequence, and the SDK and view-type check, stay as they are. Other files probably use the same odd calls and need the same fix, which I will look for. A test should confirm that a type-1 row on a pre-Lollipop device gets the balloon background tinted medium gray.